HardwareNoteBusConfiguration's overrides of setPropertyValue and getPropertyValue still take a com.drarovan.ramona.core.PropertyObject. The base type now uses PropertyContainer, so these methods no longer match what ObjectDefinition declares. They should line up again so property reads and writes reach the HardwareNoteBus-specific handlers.

Right now both overrides accept a PropertyObject. They cast it to HardwareNoteBus and delegate to the typed overloads, and the setter comments that the cast throws if the object is not a HardwareNoteBus. The @Override annotations mean that once ObjectDefinition's signatures use PropertyContainer, these methods stop compiling. The probable cause is a rename of the property-owning type across the codebase. Other files are making similar renames, such as FormattedValue becoming MappedValue. The fix is to change only the parameter type to PropertyContainer and keep the cast and delegation as they are.

I want to avoid adding a bridging overload that keeps PropertyObject. That would leave two entry points, and only one of them would actually override. It is still worth confirming that HardwareNoteBus is a PropertyContainer so the cast stays valid. A test should set a property on a HardwareNoteBus through the generic ObjectDefinition path and read it back. Passing a non-HardwareNoteBus object should still fail with a ClassCastException.